The pending retail deposit detail screen no longer builds, because its binder still refers to view and field names that do not exist. It uses generic view names such as a logo image, title text, expired-date text and action buttons, and reads an SVG icon and a payment-expired date from the deposit item. The real retail layout and the pending deposit model use other names. The screen should again show the merchant logo, method name, payment code, expiry time, amounts, service fee and countdown, and keep the copy-code and cancel actions working as before.

Today `PendingRetailBinder` fills the retail pending screen through `fragment.binding`. It uses properties like `logoImage`, `titleText`, `paymentCodeText`, `expiredDateText`, `totalPaymentText`, `serviceFeeText`, `totalDepositText`, `actionButton` and `itemActionButton`. From the `DepositPending` item it reads `iconSvg` and `paymentExpiredDate`. None of these match the generated retail binding or the model as they now stand, so the binder does not compile. The logic itself is sound and I want to keep it: the date format, the seconds-to-milliseconds conversion, the free-fee colour rule and the countdown.

The cause is mismatched naming, not wrong behaviour. `fragment.binding` is probably declared on a shared base with a general binding type, while the concrete views come from `DepositPendingRetailFragment.createBinding`. That means I also need a typed handle. I will cast `fragment.binding` to `FragmentDepositPendingRetailBinding` once, into a local `binding`, and route every view access through it. I considered narrowing the binding type on the fragment itself. That would spread into the base class and the other pending methods, while a single cast keeps the change inside this binder. The cast fails loudly if the fragment ever hosts a different layout, and I prefer that to a silent misbinding.

The mapping onto the layout's real ids follows what each view shows. The logo goes to `ivLogo` and loads `item.image`. The method name goes to `tvDepositMethodName`, the code to `tvPaymentCode`, the expiry to `tvValueExpired`, the amounts to `tvValueTotalPayment` and `tvValueTotalDeposit`, and the fee to `tvValueServiceFee`. The copy action (`MultiActionClickListener` with 3) belongs on `tvCopy`. The cancel request (`DepositClickListener` with 3) belongs on `ivMoreMenu`. I'll add short comments on those two listeners, since the index alone says nothing about what they do. Both the formatted expiry and the countdown must read `item.expiredDate`, and both keep multiplying by 1000 because the value is in seconds. The header comment still says `paymentExpiredDate`, so I should probably reword it to match.

Some edge cases have to survive the move. A null `totalPayment` or `totalDeposit` still leaves the text empty through the null-safe chain. A null or zero service fee still shows the free string and sets the dark blue colour, while a paid fee leaves the existing colour alone. An expiry in the past still gives a negative remaining time, so `ExpiryCountdownTimer` fires the time-out right away. The shared `PictureLoader` is still created only on the first bind.

Other places are being renamed in the same spirit. `NavigateBackAction` now reads `DepositPendingRetailFragment.isEnabled` and calls `finishWithResult()`, so the fragment and activity must expose those names. The rest of the project still needs a check for leftover uses of `iconSvg`, `paymentExpiredDate` or the old view names, in the sibling pending-method binders especially.

A test should bind a `DepositPending` with known values and assert the result. Each view should get the right text, and the expiry should be formatted from `expiredDate * 1000` with "dd MMMM, HH:mm". A zero fee should produce the free string with the dark blue colour, and null amounts should produce empty text. Clicking `tvCopy` and `ivMoreMenu` should trigger the copy and cancel paths. A past expiry should start a countdown with a negative duration.